Across the Robolectric UI tests, taps on single views are done by calling performClick directly on the view. Every test should make these taps through one shared TestSession helper instead, so clicks behave the same way everywhere and the tap behaviour can be adjusted in a single place.

Today the tests mix two ways of tapping. Text-based taps go through TestSession.tap. Clicks on a particular view found by id call View.performClick directly. In this file that means the address row, geolocalization_address_row_layout, and the nextarrow button. A raw performClick skips anything the session helper does around an interaction, which probably includes driving the looper or checking that the view can actually be clicked. Because of that, direct clicks may behave differently from text taps.

I'm giving TestSession a click(View) method and moving every direct performClick call onto it. The calls to move are in AssistanceFlowTest, SessionExpiryTest, ServicesFragmentTest, the drawer header taps and others. Call sites keep their own idle and wait steps. A test should pin down that TestSession.click still triggers the view's listener, so each flow reaches the same screens and texts it reached before.